The code that downloads a map into a file is hard to read and maintain. It checks the response, reads the body and copies it to disk through opaque names like httpResponse.d(), e0, q.o_2, q.n_2 and a helper whose purpose is unclear, with a hand-written copy loop. I want it to use the ordinary OkHttp and Okio calls. The behaviour stays the same: refuse unsuccessful responses, report progress, and write the full body to the file.

Right now ResponseToFileFunc checks success with httpResponse.d(), takes the body from the field e0, and gets the length and source through c() and e(). It wraps the ProgressSource in an o_2. It opens the file through m.y.i.b.y0.m.o1.c.d1, wraps that in an n_2, and then copies by hand. It reads 8192-byte chunks into the internal buffer, writes whatever c() reports as complete, and flushes the leftover l bytes after the loop. That appears correct, but it relies on buffer internals nobody can read with confidence. A mistake in the leftover handling would quietly cut off the end of the file. The cause is simply these unclear types. Everything they do has a public Okio equivalent.

So I use isSuccessful(), body(), contentLength() and source() on the response side. I wrap the stream in Okio.buffer(progressSource), open the file with Okio.buffer(Okio.sink(file)), and call source.readAll(sink). That replaces the loop and the leftover flush, and it can't lose the tail. I keep the existing try block, so an unsuccessful response still throws and the file is cleaned up in the catch. ProgressSource has to extend ForwardingSource instead of q.h_2, and its read must declare IOException. It should still skip -1 when adding to the count. A test should download a body that isn't a multiple of 8192 bytes and check the file matches byte for byte. It should also check that progress reaches the full total, and that a non-2xx response fails without leaving a file behind.